The static console logging helpers for debug, error, info, verbose and warning messages currently do nothing. Anything passed to them is silently dropped, so none of it reaches the device log. These calls should show up in logcat under the given tag and level, so developers can see them while debugging.

In VKAEConsoleLog, the static methods d, e, i, v and w each take a tag and a message and have empty bodies. Every caller that logs through them gets nothing, which is why console output never appears. The natural fix is to forward each call straight to the matching android.util.Log method with the same tag and message, so that the level is kept (d to Log.d, e to Log.e, and so on). That means adding the android.util.Log import.

I could route these through the class's instance path or through VKAELoggerClient and its destinations. But these are plain static helpers, and the simplest correct behaviour is direct logcat output. Adding extra plumbing would risk recursion if the destination logic itself uses these helpers, which still needs a look. I'm also unsure whether Log tolerates a null tag or message, and that may be worth checking. A test should pin down that each helper emits at its own priority and with its tag intact.